The phone-list adapter is hard to read and maintain. It colours the first row's text and formats the pod id through helpers with unclear names, instead of the standard AndroidX and Kotlin calls. The phone screen is moving onto this adapter and needs it to be plainly readable.

That screen also needs to switch the user to another phone from the list. Today the adapter can only report a tap on the first row's list button, and cannot say which phone was picked. The adapter should tell its host which row's phone to switch to, so the screen can act on it.

In onBindViewHolder the adapter sets popNameTv to the pod name. It sets popIdTv by passing pod_id through s_2.B0, whose purpose is unclear. When position equals ZERO it shows cloudListBtn, sets the message background, and colours popNameTv, popIdTv and timeTitleTv white through a_2.d_2.a(AppHelper.application, R.color.white). Its only outward hook is clickListener, fired from cloudListBtn.

I want the white text colour to come from ContextCompat.getColor with the same application context and colour resource. ContextCompat is the standard way to resolve a colour resource, and anyone reading the code recognises it. For the pod id I use the standard library's trim(), so the label shows the id without surrounding whitespace. The safe call stays in place, so a null pod_id still leaves the label null. Once neither helper is referenced, both odd imports can go.

The phone screen is switching to this adapter and needs a signal carrying the row of the phone the user picked. I add a nullable callback that takes an Int, next to clickListener, so the screen can tell a phone switch apart from a plain list tap. While it is unset, nothing happens, which matches how clickListener behaves.

Where the callback fires in each row still needs a look. The activity side also needs checking: its fields are being opened up so helper classes can reach them, and the screen will probably confirm the switch before acting.

A test should pin down that:
- only the first row gets white text, the visible button and the background;
- a null pod_id leaves popIdTv empty;
- an id with surrounding spaces is shown trimmed;
- the switch callback receives the row that was picked, and nothing breaks when it is unset.